When the phone is turned between portrait and landscape, the app always jumps back to the Curve section, even if the user was on the WB meter or Tech info screen. The title resets to "Curve" too. Turning the phone should keep the section and title the user was looking at. A genuinely fresh start of the app should still open on Curve.

Right now onCreate of MainLayoutActivity builds new CurveF, MeterF and techInfoF fragments and always calls showSection(Global.CURVE_FRAGMENT_ID). A rotation destroys and re-creates the activity, so it comes back on Curve whatever the user had chosen. The activity already tracks currentSection. The smallest fix is to save that value in onSaveInstanceState under a private key and read it back in onCreate whenever savedInstanceState is non-null. With no saved state, it falls back to Curve. I could instead lock orientation or declare configChanges to handle rotation myself, but that only hides the problem. The instance state path also covers the system killing the activity in the background, and it keeps the normal re-layout on rotation.

One edge case needs care. Because the fragments are rebuilt on every create, the restored section must point at the new static instance, not at one the fragment manager restored. The test should therefore compare against MainLayoutActivity.MeterF by identity and check that it is resumed. The test turns the configuration through the ActivityController to the opposite orientation. It should check both Meter and Tech info, the latter by type, and the titles "WB meter" and "Tech info". Then it should fully destroy the activity and restart it to confirm that a fresh launch still shows Curve with the "Curve" title.